In the KM cache QA tests, three checks swallow accessor exceptions. These are the bug status map check, the knowledge note XML check and the init data check. Each prints the stack trace and then passes. A broken cache accessor or malformed XML therefore shows up as a green test. These three checks should fail when their accessor or parsing code throws, and report the exception. The header comment and the inline XML comment should state the new behaviour correctly.

Right now each test wraps its work in a try block whose catch (Exception e) only calls e.printStackTrace(). AssertionError is not an Exception, so failed Assert calls still fail the test. But anything the accessor throws gets swallowed. In testGetBugStatusMap, that means KmBugAttributesCacheAccessor.getBugStatusMap() can throw and the test still passes. The XML-parsing test has the same gap. The existing comment there even says that non-well-formed text passing through documentBuilder.parse "is only printed and does not fail the test". The later test that checks nodeList.getLength() > 0 behaves the same way.

I keep the printStackTrace call so the trace still shows in the logs. After it I add Assert.fail(e.toString()), so the failure message carries the exception class and message. I could declare throws Exception and drop the catch, letting JUnit report the error itself. But adding the fail call keeps the existing structure and changes as little as possible. I only touch these three tests. The other tests keep printing without failing, because I am not sure their accessors are reliable in every environment. The header comment says exactly that: these three checks fail on accessor exceptions, and elsewhere exceptions are only printed.

Both comments have to change so they stop describing the old lenient behaviour. To confirm the change works, a test should throw from the accessor or feed non-well-formed XML, and that test should now fail with the exception text as its message. The happy-path assertions should behave as before.